The in-game screen no longer builds or runs with the rest of the game. It still refers to the old options, resources, sound player, ad-bar and timer-task names, while the surrounding classes now use different ones. The game should boot and play under MicroEmulator's headless runner so it can be tested automatically. Two defects show up along the way. A fruit hitting the ant can throw inside the emulator's collision test. The pause menu reacts only to touch, and the tap that opens it can trigger a menu entry by mistake. Keypad players need the pause menu to work too.

GameScreen still speaks an older vocabulary. It builds a Preferences object for its pause screen and reads Preferences.vibrationEnabled. It draws the game-over background and main-menu button from MenuCanvas and checks the game-over sound through midlet.sound.player. It drives the ad strip with isBarVisible, getBarHeight, setPressed and similar calls, and it schedules a TickTask. The companion classes now expose OptionsMenu with its static vibrationOn, GameResources with background, mainMenuButton and mainMenuButtonSelected, a gameOverPlayer, and Platform calls such as isAdsEnabled, getTopAdHeight, setTopAdPressed, setBottomAdPressed, onTopAdClicked and drawTopAd. I am mapping each old call to its counterpart one for one and leaving behaviour alone. The ad strip keeps its 50-pixel height cap and the full-canvas clip before drawing. The timer task becomes OwnerTimerTask2, and the scheduling stays at 10 ms.

OptionsMenu now reaches back through owner.midlet.canvas to update the main menu's toggle images. It also reads owner.screenWidth and owner.screenHeight. So the midlet field cannot stay private, and I am making it package-private. The constructor has a bare getWidth() call whose result is thrown away. It runs before full-screen mode is set, and the comment beside it says the size must only be read after that. It does nothing useful and suggests the wrong order, so it goes.

The collision problem is in the emulator. The ant-versus-faller check passes true to collidesWith, which asks for a pixel-level test. MicroEmulator's pixel test throws for any sprite frame after the first, and the fallers animate, so a headless run crashes mid-game. I could guard each call with a try/catch or compare only when the frame is zero. Both would hide real hits. Passing false gives a bounding-box test, which is slightly more forgiving on a phone but consistent everywhere. I am accepting that and noting the reason in a comment.

For the pause menu, keyPressed currently ignores currentState. Keys either move or fire the ant or do nothing, so a keypad user who pauses is stuck. I am routing keys to the options screen first whenever the state is stateOptions. The handler calls both onKeyPressed and onSelectKey, repaints, and returns before any game handling. Those two probably split navigation from activation, but I need to check that calling both for every key cannot activate an entry on a plain arrow press.

The touch path has a related edge. A press on the pause button switches currentState to stateOptions, so the release of that same tap goes to optionsScreen.onPointerReleased. Whatever entry is selected by default would then fire on release. Setting optionsScreen.selectedIndex to -1 at the moment of pausing means that release activates nothing. I need to confirm that OptionsMenu treats -1 as "none" in both its paint and its key handling.

The tests boot the midlet headless at 360 by 640 with an in-memory record store. They drive the screens with a plain Form shown, so no host timer or paint interferes. They should pin down several things. Play resets score to 0 and enters stateGame. Firing with key 5 under a fruit scores 5 and sends the fruit back above the screen. A missed fruit costs 5 only while the score is above zero, and a rotten one costs nothing. A rotten catch ends the game, after which replay and main-menu taps work. Key 4 moves the ant 25 pixels left. Pause-menu tests should cover the key routing and the tap that opens the menu without activating an entry.